PersonDto's converter to the local TrainPersonRoom entity is named toRequest, which reads as if it builds an outgoing API request. That misleads anyone reading the repository or the ticket DTO code. The name should say that it produces the Room entity, and every caller should follow.

PersonDto.toRequest builds a TrainPersonRoom. It maps a null or non-numeric id to 0L and copies the name fields. Nothing in it relates to a network request, yet the name suggests one. In PassengerRepoImpl the name makes the flow harder to follow. After a successful save, the server body becomes an entity that is stored with addOrUpdateLocal and then returned through toPassenger. The list fetch maps each item, calls replaceLocal and converts the results. LockedTicketDto chains person.toRequest().toPassenger(). I'm renaming the method to toRoom, which matches the TrainPersonRoom it returns.

This is a pure rename with no behaviour change. Each call site switches to toRoom, and the KDoc and the comment about the "true" params in PersonDto mention the method by name, so both need updating. Other callers may exist, so I still need to search the project for toRequest before finishing. A test could pin the existing contract: a null or non-numeric id maps to 0, and fromPerson followed by toRoom maps 0 back to 0.